The two `show` methods in CusAddressHelper size the address window with a bare `-1` for width and, on API 21 and later, for height. The comments have to explain that `-1` means "match parent". This makes the code harder to read, and the intent is easy to miss or to break by accident. The wanted outcome is the same window sizing, written so the full-screen intent is obvious without the explanatory comments.

Both overloads of `show` pick a height and a width before they construct a `CusAddressWindow`. The second overload also takes a `LatLonPoint`. Below API 21 the height is the screen height from `ScreenUtils.getScreenHeight` minus `Utils.dip2px(context, 25f)`. Otherwise the height is the literal `-1`, and the width is always `-1`. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` holds, so I can use the framework constant and keep exactly the same value. Behaviour does not change, including the pre-21 branch, which I leave alone. Introducing a local constant or a helper would duplicate something Android already names clearly, so I reference `MATCH_PARENT` directly. That needs an import of `android.view.ViewGroup`.

The comments that explained "-1 means MATCH_PARENT" become redundant. I reword them so they describe the intent, full width and full height from API 21 on, rather than the magic number. Since the values are identical, the behaviour to pin down is unchanged: on API 21 and later, both dimensions handed to `CusAddressWindow` equal `MATCH_PARENT`. Below 21, the height is the screen height minus the 25dp conversion. It would also be worth checking whether `CusAddressWindow` itself compares against `-1` anywhere and could use the constant too, but that is outside this file.